Every place that touches the main screen's views has to cast the activity's binding to ActivityMainBinding first, whether it reads requireBinding() or the binding property directly. The casts are noisy and fragile, and they hide type errors until runtime. Callers should get a correctly typed main-screen binding straight from the activity so these casts and the imports they need can go away.

In the touch listener, four spots call activity.requireBinding() and cast the result with the fully qualified com.melravel.reefcolor.databinding.ActivityMainBinding. These are the mode-sector popup bounds check, the exposure gesture start, the exposure progress update, and the tap-to-focus path. The same pattern appears across the dispatch helpers, the runnables, the parameter controller and the UI helper setup, each of which also imports ActivityMainBinding just for the cast. The casts exist because the activity exposes its binding under a less specific type. So I plan to change the declared type of binding and the return type of requireBinding() to ActivityMainBinding on the activity. Then I can drop every cast at the call sites. The other option is a typed extension or helper next to the old accessor, but that would leave two accessors around and keep the loose one.

Runtime behaviour should not change. The casts only narrowed the type, and the underlying object is the same. The isBindingInitialized() guards still cover the cases where the binding isn't ready, and I leave them in place. I still need to look for any caller that relied on the wider type, and for any code that assigns binding something other than an ActivityMainBinding. Once the casts go, the now-unused imports come out of each file. A compile across the module is the main check. A smoke test of the exposure gesture, tap-to-focus and mode popup should confirm the views still resolve.